The voice chat client always connects to one fixed address and port, whatever server the user has set up. The host and port stored on the chat are only written to the log. Calls need to reach the server the user actually configured, on its sound port.

Right now `ChatClientThread` resets `ConnectionHolder` and takes its socket. It logs the chat's server host and port, waits a second, and then connects to a literal "10.0.2.2" on 5000 with a 7000 ms timeout. The log line therefore reports one target while the socket goes to another. That hard-coded pair is the whole bug. I will resolve the chat's `serverAddress` with `InetAddress.getByName` and connect on its `soundPort`, so the log line and the connect use the same values. The timeout stays at 7000 ms.

The chat's fields are also being renamed in this round. The flag becomes `recordingEnabled` and the receiver field becomes `player`. `ChatServerListener` sets the same fields, so it has to follow. A bad hostname throws `UnknownHostException`, which is an `IOException`, so the existing catch handles it. I still need to check that whoever starts this thread fills in `serverAddress` and `soundPort` first, because an unset port would fail the connect. A test should pin down that the socket's remote endpoint matches the configured address and port. It should also check that `recordingEnabled` and `player` are set only after a successful connect.